The store list test only checks a city that has stores. Nobody confirms what happens when the saved city has none. Opening the store list for such a city, Suzhou (320500) for example, should show the empty-state text and list no stores. Users should not see another city's stores.

The store list test saves a city, opens StoreListActivity, checks the listed stores and their map location, and opens StoreMapActivity. Other tests are also moving toward filtering by keyword, person and city: search results depend on the saved city, and liveness depends on the token's person. So the test backend probably answers the store query per city now, and the store list should reflect that. I want to pin that down.

I'll reuse the same toStores intent and save a different city, 320500 苏州市, through CityUtils.saveCity before building a second activity. The request is asynchronous, so I'll use TestBackend.idleUntil and wait for textViewEmpty to become VISIBLE instead of asserting right away. Then I'll assert that the listViewStore adapter has a count of 0. That check catches a stale or default city leaking stores into the list. The test needs the View import for the visibility constant. Whether the backend really filters stores by area code still needs a look.